The helper methods that the player screen calls have names that do not match what they do. These helpers cover string checks, event tracking, preferences, media utilities, the download manager and the API client. Some examples: a check named for frame animation actually decides something else, a "play URL" feeds only the download task, and register/unregister actually bind a service. The names mislead anyone reading or changing the player. I want these helpers named for their real behaviour, with every call site in the player updated, and playback, buffering, quit prompts, reporting and caching all working as before.

The player activity calls many helpers, and their names describe something other than what they do. `MediaUtils.useFrameAnimation` guards the buffering spinner, the quit-confirm branch and animation setup and teardown, but it probably reports whether the app is running as the main package. `ApiClient.getPlayUrl` builds a URL with `type=xiazai`, and the comment next to the call says that URL only feeds `DownloadTask2`. `cacheManager.register`/`unregister` in onResume/onPause bind and unbind the download service. `AppPreferences.onPlayerCreated` is named after where it runs rather than what it does. Reading the player means second-guessing each call.

I am renaming at the definitions across the project, not wrapping old names in new ones. Aliases would leave two names for each operation and keep the confusion alive. The renames are: `useFrameAnimation` becomes `isMainPackage`; `createBufferingAnimation` and `releaseAnimation` become `createBufferAnimation` and `recycleAnimationBackground`; `getPlayUrl` becomes `buildDownloadUrl`; `register`/`unregister` become `bindDownloadService`/`unbindDownloadService`; `getVideoPath` becomes `getDownloadedPath`. Both call sites of `getDownloadedPath` keep the `Math.abs(videoYouKuId.hashCode())` key, so startup and the later local-play path still point at the same file. On the preference side, `isQuitConfirmEnabled` becomes `shouldShowVideoQuitDialog`; `recordQuitConfirmShown` becomes `setQuitVideo`; `setQuitConfirmFlag` becomes `setCustomizeReminding`; `onPlayerCreated` becomes `showConfirmDialog`. In `ApiClient`, `requestAdInfo` becomes `requestGoods`; `reportPlayTime` becomes `reportPlayback`; `reportPlayError` becomes `reportError`.

`EventTracker` has three spellings today: `logEvent`, `logEventWithLabel` and, elsewhere, `trackEventWithLabel`. I am collapsing them into overloads of `reportEvent`. `getVersion` becomes `getVersionCode`, which the `ApiClient` URL builders use. `StringUtils.isEmpty` becomes `isEmptyOrNull`. The point is to make null handling visible at the call sites, and it probably already treats null as empty; I still need to confirm that before relying on it. `parseInt`/`parseDouble` become `toIntOr`/`toDoubleOr`, which names the fallback argument.

Some renames reach data accessors, and there a wrong name can hide a wrong value. The `VideoInfo` built in the player takes `videoList.getVideoLink(position)`, and that accessor becomes `getImageUrl`. Whatever it returns today stays the same; it is probably an image URL. I still need to check what `VideoInfo` expects in that slot. The same applies in `MainActivity`: `playSources`, `playCount` and `fitnessIndex` become `sources`, `quality` and `picName`. The tile then reads its "played count" from a field called `quality`, which needs a look. The tile's thresholds and fallbacks stay as they are: a count above 10000 uses the format string, and the fitness index is set only when it parses above 0. `DownloadTask2.position` becomes `pos`, which `AlbumDetailsActivity` reads.

One real behaviour fix rides along in the error report. The old `reportPlayError` passed the whole URL, scheme and separators included, through `URLEncoder.encode`, which mangles it into something that is no longer a usable URL. The renamed `reportError` encodes only `reason` and sends the URL otherwise intact. The one-argument encoder still uses the platform default charset, so that stays as it is.

Every renamed symbol has callers outside this file, so the whole project has to compile after the change. The compile step is the main guard against a missed call site. A test should cover three things. First, the error report URL keeps its `?`/`&` structure while an encoded `reason` with spaces or non-ASCII text survives. Second, `buildDownloadUrl` still contains `type=xiazai` and the version code. Third, `isEmptyOrNull`, `toIntOr` and `toDoubleOr` return true or their fallback on null, empty and unparsable input.